In the message list, some rows show a blank sender name, or a name left over from a reused row, instead of the message author's name. A message whose timestamp cannot be parsed can also crash the list. Every row should show a sender name and a readable time.

When the adapter fills a row, it looks for a matching display name and sets `namefound` when it finds one. The fallback to `message.user.name` only runs inside the nested block where that search happens. If the outer condition around the search is not met, nothing sets `messageSubtitle`. The row then stays empty, or keeps text from a recycled view. I will move the fallback after the outer block so it runs whenever no match was found. I expect `namefound` starts as false, but I still need to check that where it is declared.

`utcToLocal` catches the `ParseException` but then carries on with `utcDateAsDateObj` probably still null. Passing that to the output formatter probably throws. Returning the original `utcDate` string from the catch keeps the row readable without a converted time. Tests should check that a row with no name match still shows the user name. They should also check that a malformed date string comes back unchanged rather than throwing.